The guide mask overlay shows stale elements when it switches between its "grab" guide and its "consult" guide on the same instance. The grab top label can stay hidden after the consult guide was shown, and the grab section can stay visible when the consult guide appears. Each mode should show only its own elements, whatever was shown before.

In GuideMaskView, the method for the grab guide hides lly_consult and shows lly_grab, then sets the background and text on tv_grab_top. It never makes tv_grab_top visible. The consult method shows lly_consult and hides tv_grab_top, but leaves lly_grab alone. Each method only undoes part of the other's work. So if the consult guide runs first, tv_grab_top stays GONE when the grab guide comes next. If the grab guide runs first, lly_grab stays VISIBLE under the consult layout.

The fix is to make each method set visibility on everything it depends on. The grab path sets tv_grab_top to VISIBLE, and the consult path sets lly_grab to GONE. I prefer this to a shared reset helper because the change is small and keeps each method self-contained. I should still check whether any other views these methods touch, or other show methods in this class, have the same partial reset. A test should show the grab guide, then the consult guide, then grab again, and check the visibility of lly_grab, lly_consult and tv_grab_top after each step.